The server's read of the uploaded document (document/get-v2) is never fetched during a session. It should be fetched once the session is ready and again after each uploaded photo, so the flow has the server's document data as the capture goes on.

Today DocumentStep is typed against DocumentStepOwner. In step 0 it fetches the document data through the owner's fetcher, wraps the result in the custom MappedStream operator with CallbackEvent(29), and subscribes on the io scheduler. The view model never constructs or starts a document flow, so nothing triggers the fetch. I'm adding a documentFlow to GallazaViewModel and starting it from captureSession.sessionReady and from the success flags in the CybeDex uploadedPhotos stream. That makes DocumentFlow the real owner, so the constructor takes it directly. The sibling StepFunction is also moving off its hand-rolled sources onto plain Single operators (fromCallable, flatMap, doOnSuccess, repeatWhen). Step 0 should follow suit and use onErrorReturn with the same CallbackEvent(29) instead of MappedStream.

One thing needs a check. The old MappedStream call passed a mode argument of 1, and I need to confirm that mode really meant error recovery. If it did, a failed fetch keeps returning a fallback value rather than breaking the chain. A test should pin that a failing fetcher yields the fallback and does not raise an error. It should also check that the subscription happens on the io scheduler and that a non-zero stepId still goes to the response handling.